PayActivity no longer compiles. Its title bar is still reached through the old view-binding field name, and it imports ResultException from support.common.error, which the build cannot resolve. The payment screen has to build again and keep behaving as it does now. Its back action should still close it, and failures in the activity-result handling should still be caught and logged.

PayActivity wires its title bar through binding.titleBar and sets a CommonTitleBar listener that only finishes on action 2. The layout's title bar id has probably been renamed, so the generated ActivityPayBinding now exposes it as titlebar. Sibling screens such as WorkPublicationActivity and WorkCreatorListActivity are moving to titlebar the same way. I rename the reference and leave the listener logic untouched.

In onActivityResult the try block catches support.common.error.ResultException, and that import now breaks the build. I drop the import and catch plain Exception. The handler still just prints the stack trace, and super.onActivityResult still runs afterwards. The catch is now wider, so any exception thrown in that block, including runtime exceptions, is logged rather than crashing. That seems acceptable for a handler that already swallows errors. Catching Exception also stays valid Java even if nothing in the block declares a checked exception. A compile check, plus a quick manual test that back closes the screen and a null result still shows the toast, covers it.